In the maintenance activities dialog of the PM activities list, users who have update rights on "Start Maintenance" can see the button, but tapping it does nothing. It should close the dialog and start the work order the same way starting it from outside the dialog does. Separately, the network state receiver should be registered only once per resume, not also when it is created.

When the maintenance activities dialog is built, btn_start_maintenance is made visible only if UtilClass.checkIfLoggedInUserHasAccess(AppConstants.BTN_START_MAINTENANCE) returns a record with CAN_UPDATE set. Nothing is attached to its click, so a visible button is dead. I'll give it a listener that first calls inflateMaintenanceActivitiesDialog(workOrder). That method appears to act as a toggle, so calling it while the dialog is open should dismiss it, but I need to confirm that. The listener then branches on TASK_STATUS. An order that is "OnGoing" (compared case-insensitively) goes straight to startMaintenance. Any other order goes to inflateCheckListDialog first. I'm reusing the existing entry points rather than writing a new start path, so both routes behave the same. A test should tap the button for an OnGoing order and for a not-started order, and check that the dialog is gone and the right next step follows in each case.

startNetworkBroadcastReceiver currently creates the receiver, adds the listener and calls registerNetworkBroadcastReceiver(activity) right away. onResume probably registers it too, so the receiver gets registered twice. That can duplicate connectivity callbacks or leave a registration that is never unregistered. I'll keep creation and the listener here and leave registration to onResume, after checking that onResume really does register. The unregister path already skips a null receiver, so it needs no change. A test should toggle connectivity and check that the listener fires once.